The type page of the WSDL/schema editor misbehaves. Renaming or editing a type can produce a corrupted document with the old XML fragment left in place. Adding a schema fails when the definition already has a types section. The tree item is disposed even when its node was not actually removed. These editing operations should work reliably.

Three separate faults show up. In the text-replacement helper, the prefix is built with documentDirty.substring(0, endOffset). That keeps the whole old fragment in front of newXml, so the new XML ends up appended rather than substituted. The prefix has to stop at offset, the start of oldXml, while the suffix keeps starting at endOffset. In addTypesElement the condition is inverted. It only takes definition.getTypes() when that value is null, so an existing Types element is never reused, and the existing one is probably lost or duplicated in the other branch.

In the removal path, nitem.dispose() runs unconditionally, even when the removal failed or was refused, for example after the ERROR_CHANGE_TYPE_NAME message. I'll dispose the tree item only when removeNode.getParentNode() is null, which shows the DOM node really was detached. That is simpler than threading a success flag through.

Tests should check three things. Replacing a fragment in the middle of the document yields exactly the prefix, then newXml, then the suffix. An existing types element is reused. A blocked removal keeps the tree item alive.